In the temporary product dialog, shops that are not on the desk business re-enable the quantity controls (plus, minus and the count field) every time the dialog is shown, and package products are no exception. Users can then change the quantity of a package product. For package items these controls should stay in whatever state applies to packages.

On each show, the dialog hides the keyboard, clears focus from the name field, and re-applies the count-control state. For desk-business shops it hides addCountIv and removeCountIv and disables countEt when weightCheckRb is checked. Every other shop falls into an unconditional else that makes both buttons visible and enables countEt. That branch never looks at the product type, so a package item's quantity controls get switched back on. Package quantities probably aren't meant to be editable here, and something else likely sets them up that way, which this show-time reset then overrides.

The smallest fix is to narrow that else to non-package items by checking model.getProductModel().isPackage(). The package case then simply leaves the controls untouched. I'd rather not force them hidden here, because I'm not sure what other code already does for packages. Desk-business behaviour stays the same. A test should show a package item in a non-desk shop and check that the count controls are not re-enabled, and that a non-package item still gets them enabled.